Our binding classes set text through several scattered helpers in an `adapters` package: `TextAdapter`, `TextBindingAdapters`, `TextAdapters`, `TextViewAdapter`, `BindingAdapters.setText` and `ViewBackgroundAdapter`. These all do the same job. The text and background setters should all go through the standard androidx data binding adapters, so the duplicate helpers are no longer needed.

In this binding class, `executeBindings` does its work when bits 0x3 of the dirty flags are set. It loads the icon with `BindingAdapters.loadRawImage`. It then calls `TextAdapter.setText` on `marqueeText` with the description and on `label` with the name. `TextAdapter` is one of several near-identical homemade text setters, and the other binding classes use either it or one of the others. The fix is to swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding already ships. I'm keeping the calls as they are rather than writing to `setText` on the view directly, so the generated-binding pattern stays uniform across classes.

When the model is null, both values are probably null. The standard adapter should handle that and clear the text. I still need to check that it matches whatever the old helper did with null and with text that hasn't changed.

The same swap has to happen in every binding class that imports one of the `adapters` helpers. That includes `ViewBackgroundAdapter`, which becomes `ViewBindingAdapter.setBackground`. The icon call stays on `com.gh.zqzs.common.util.BindingAdapters`.

A test should bind a row and assert that both TextViews show the name and description. It should then rebind with null and check that both are cleared.